The charge-pile list shows wrong data in two cases. First, if a model has no content entries (null or empty list), the recycled row keeps showing the fast/slow counts, times, pay text and address from whatever item it displayed before, so users see another station's details. Second, if the first entry mentions "电桩数" but has no "，" after the fast-charge count, binding crashes the list. Rows without content should show blank fields, and the pile-count entry should be parsed without crashing when the comma is missing.

In onBindViewHolder the adapter only touches the pile, time, pay and address views when contentDicList is non-null and non-empty. There is no else branch. A recycled ViewHolder therefore keeps the text from its previous binding, and the code comment even says so. In the "电桩数" branch, the fast count is cut with substring(last + 1, fastOne.indexOf("，")). If there is no "，" at all, indexOf returns -1 and substring throws. If a "，" appears before the second "：", the end index is less than the start index, and substring also throws.

For the stale text, I add an else branch that sets the fast, slow, charge time, service time, pay content and address views to an empty string. I could hide the views instead, but the populated branch probably never makes them visible again, so hiding would only trade one recycling bug for another. Blank text matches how a fresh row looks. One thing still needs a look: in the populated branch each view is probably guarded by its own size or content check. A list that is non-empty but short can still leave some fields stale. This change fixes the null and empty case only.

For the parse, I search for the "，" starting at last + 1, so an earlier comma no longer matters. If none is found, the fast text runs to the end of the string. That is less precise than erroring, but it keeps the list alive. If there is only one "：", last is -1 and the search starts at 0, which still does not throw. I update both comments to describe the new behaviour.

Tests should cover three things. A holder first bound with full data, then with an empty list, then with a null list, must show empty text in every field. "电桩数：快充：3个，慢充：5个" must still give "3个" and "5个". An entry without a "，" must bind without an exception.